The desktop title bar does not build against the current window-platform support code. Its calls into the native-frame check, the hit-spot container, the fallback drag area and the window-focus helper use names and parameter names that no longer match. The title bar should compile again and keep its behaviour: native hit spots only on Windows with a native frame, and the Compose drag area everywhere else.

DesktopTitleBar uses native window hit spots only when osType is Windows and the native frame is enabled. Otherwise DesktopTitleBarContent falls back to WindowDblClickDraggableArea, which handles dragging and double-click itself. The native-frame support now lives in an object named Platform. It has a nested DrawingButtons, and on a plain JDK isSupported() and so isNativeFrameEnabled() both return false. The bare DrawingButtons reference therefore no longer resolves, and it has to be Platform.DrawingButtons. I also need to line up the other call sites with their current signatures. ProvideWindowSpotContainer probably expects windowState and context now instead of state and windowFrameScope. The drag area is called as an extension on scope, not through the fully qualified dzx.chan.client.win path. DesktopCaptionButton should call isWindowFocused() instead of isWindowFocused2(). I still need to check those three signatures in their own files.

I am renaming call sites, not adding compatibility shims, so the title bar follows the single current API. Because isNativeFrameEnabled() is false on a plain JDK, useNativeWindowHitSpots is false there, even on Windows. That means the Compose drag path is the one that actually runs. A test should check that, with native frame support off, the title bar renders the drag area. It should also check that caption-button hover styling still reacts to window focus.